When the auth web view receives a login code, for example after registration or after recovery without auto login, the screen just closes. The calling app never gets the code. Integrators who need that code to finish their own flow should receive it before the screen closes.

Right now `AuthWebViewActivity` observes `viewModel.loginCodeReceived` and does nothing with the value except call `finish()`. The comment says this on purpose: the code closes the screen without telling the listener. So any host that wants to exchange the login code itself gets nothing. The `authListener` is an `AuthActionListener`, and I'd rather not add a method to that interface, because every existing implementer would have to change. Instead I'll add a separate `AuthRegisterActionListener` in the presentation package with `onRetrievedLoginCode`. In the observer I take the code, safe-cast `authListener` to that type, call it when it matches, and then finish as before. Listeners that don't implement it behave as they do today.

The new interface and its import have to exist. Probably it should extend `AuthActionListener`, which needs checking. A test should pin down three things: an implementing listener gets the exact code once, a plain listener is not broken, and the activity finishes in both cases.